Many UI tests need a returning user: one who is logged in, has given consent, has seen the home intro and has recently seen the marketing dialog, so nothing covers the tabs. Each test class builds this state itself, by copying a prefs tweak or keeping its own private helper. The copies can drift apart. The shared login step should be able to set up a returning user directly, and every test should use that.

In HomeTest, logInQuietly calls logIn() and then takes PrefsManager from Koin. It sets isConsentGiven to true, homeFirstTime to false and marketingDialogLastDisplayed to the current time, and returns the prefs. ConsumptionPriceTest has a copy of this helper that returns nothing. PushDialogTest, LocalPushSettingsTest, InformationTest, PushSettingsTest, ProfileTest, ChangePasswordTest and ScreenTest.loggedIn each repeat the same prefs line inline. I want the base test's logIn to take a returning flag that applies those three prefs after logging in. That way the meaning of "returning user" lives in one place, and if the app gains another first-run dialog, only one spot has to change.

I am choosing this over keeping logInQuietly and moving it up to the base class. A parameter on logIn keeps a single entry point, and the default call still means a fresh user, which tests that check first-run behaviour probably rely on. closingPricesTheThirdTimeAsksForAReview used the prefs that logInQuietly returned, so it now fetches PrefsManager itself before setting pricePageOpenedAmount to 2. It must set that after logIn so the value is not overwritten. Once the inline lines go, each file can drop its PrefsManager and Koin get imports if nothing else in it uses them. The existing waits for the home tab and for "Hej Karen" are what show that no dialog is in the way.